The button ordering in a toggle group should put unchecked buttons first, then unpressed before pressed, then position in the group. Today the first key is an unclear field, `o_2`, not the button's public checked state. Order by the actual checked state so the ordering is clear and tracks what the button reports.

The comparator in OrderingComparator, for kind 0, casts its source to a MaterialButtonToggleGroup. It then compares two buttons in three steps. The first key is Boolean.valueOf(button1.o_2) compared with button2.o_2, with false sorting first. The second key is isPressed(), and the last is position in the group. `o_2` is an unclear field name. The comment only says "o_2 false sort first", so it gives no hint of what the field means. This key is meant to be the checked state, and isChecked() is the button's public way to report it. Reading it through isChecked() makes the intent plain. It also keeps the ordering tied to whatever the button currently reports, probably with no separate meaning left in the raw field.

The pressed and position keys stay as they are. Only the first key and its comment change. Boolean ordering still puts false first, so unchecked buttons sort before checked ones. I should probably check that nothing else still reads `o_2` with a different meaning. A test should sort a mix of checked, unchecked and pressed buttons and confirm the unchecked ones come first. Among buttons with equal checked and pressed state, it should confirm that group position breaks the tie.